The Facebook login helper writes profile variables (avatar, Facebook id, display name, gender, email) using hand-typed string names. Elsewhere the profile's variable names are meant to come from one shared definition, so these literals can silently drift: a typo or a future rename would make login or disconnect write to a variable the server and the rest of the app never read, with nothing catching it at compile time. The helper should refer to the profile variables through the shared names, so every write stays tied to the one definition. Behaviour must not change.

Today FacebookLoginHelper passes raw strings to UserProfile's setters. In disconnect it clears "Avatar" and "FacebookId" by setting them to null. In the login callback it first sets "FacebookId" to the access token's user id, and only once that write finishes without error does it fetch the Facebook user info. It then sets "DisplayName" to the abbreviated name, retrying with a truncated name when the server rejects the length, sets "Avatar" to "fb://", sets "Gender" unless it is -1, and sets "Email" when it is non-null. Each name appears as a separate literal, "DisplayName" twice in the same callback.

The problem is duplication, not behaviour. If a literal is mistyped or the name changes in one place, the helper writes to a different variable with no compiler error. UserProfile probably already defines a name constant for each of these variables, and I should confirm that each exists and holds exactly the string used here; the avatar, Facebook id, display name, gender and email ones all need checking. If any one were missing or differed, I'd be changing what gets stored, not just how it's spelled.

I'll use UserProfile's constants, not add private constants in the helper. Local constants would fix the doubled "DisplayName" but would still leave this file with its own copy of names the profile already owns. Referencing UserProfile's constants ties the helper to the single definition. The call structure stays the same, and so do the ordering (FacebookId first, details only after the server accepts it), the length-retry branch, the gender -1 check and the email null check.

Since behaviour must stay the same, a test should pin down the variable names actually written: on disconnect, the avatar and Facebook id variables are set to null. On a successful login, the Facebook id is written first, then the display name, the avatar "fb://", gender only when not -1, and email only when present. On a wrong-length rejection, the display name is rewritten truncated to the reported maximum. Comparing these names to what other readers of the profile use would catch any mismatch between a constant and the old literal.